Many classes create their `DebugLogger` with a bare `6` as the first argument, and a reader cannot tell what that number means. Each call site should state the intended log level by name, so the setting is readable and easy to search for, while logging behaves exactly as it does now.

In `FindNearestCityImpl`, the logger is built as `DebugLogger(6, "FindNearestCity", "NearestCity: ")`. The same literal `6` appears in many other classes, including an activity, a fragment, view models, repositories, interactors, an `object`, and a logger factory function. The value is probably a log priority, and on Android `Log.ERROR` is 6. Writing `Log.ERROR` therefore keeps the value identical and makes the intent visible.

I could add a project-level constant or change `DebugLogger` to take an enum. That would mean editing the logger API and every caller, with no real gain, when the platform already provides a named constant. Each file that now uses `Log.ERROR` needs `android.util.Log` imported. Some files, such as the shipping city activity, probably import it already, so I should check each one rather than add a duplicate import. Because the value is the same, there is no behaviour to test beyond a clean build. Running a quick grep for any remaining `DebugLogger(6` calls in the files not listed is worthwhile.